The confirmation-code verification request still uses the old authorization SDK. It imports AuthorizationClient and BaseEvalAuthTransaction from the previous package locations, and it uses the old field names on the request and response helpers. Those helpers are being consolidated across the identity request classes. The request's operation name, HTTP method and body fields have been renamed, and the raw response payload has a new name. This class needs to follow the renames so it compiles and keeps working exactly as before. It should still send the same PUT to the confirmations endpoint with the same headers and body, and report server errors the same way.

Right now VerifyConfirmationCodeRequest builds an ApiRequestHeaders named "ConfirmationVerification". It points the request at "v1/users/me/confirmations" under serviceUrl, sets the method to PUT and adds a JSON Content-Type. It then merges in the authorization headers from authorizationClient.checkAuthorization2(). It serializes the JSON body that carries confirmationId into the byte field and mirrors it as UTF-8 text. On failure it throws IdentityServerException.fromResponse, building an IusResponse from the response's raw bytes under the VerifyConfirmationCode context. The logic is fine. What breaks it is the shared client layer. AuthorizationClient now lives in authorization.client, and the base transaction lives in auth.task. ApiRequestHeaders exposes operationName, httpMethod, bodyBytes (raw) and body (text), and ApiResponse exposes the raw payload as responseBytes.

I'm doing a pure mechanical rename and keeping the behaviour the same. The old field "body" was bytes and now "body" is the string. So I have to be careful to assign bytes to bodyBytes and derive body from it, and not simply swap identifiers. Getting that backwards would fail to compile, or it would change what the IusResponse parses. The same care applies to apiResponse.body becoming responseBytes. I'm not adding compatibility aliases on the helpers. The sibling request classes (RequestConfirmationCodeRequest, UpdateContactInfoRequest, UpdateUserRequest, PasswordUpdateRequest) are moving the same way, so a shim would only hide stragglers.

Anything else that still references the old packages or field names needs a look too, including any callers that read these fields. A test should check that the built request has operationName "ConfirmationVerification" and httpMethod PUT. It should also check that bodyBytes and body hold the same JSON with confirmationId, and that the auth headers are present. Finally, a non-success response should yield an IdentityServerException parsed from responseBytes.